The workflow exception classes carry readability noise. Calls pass null with explicit casts that add nothing, and locals holding the "Root Exception:" and "Caused By:" headings are named with a member-field prefix (mTest) that misleads readers. I want these classes tidied so they read cleanly and follow our naming convention, with messages, stack trace output and constructor behaviour exactly as they are today.

In WorkflowRuntimeException, both message-taking constructors build their message with WorkflowException.getMessage(pCtx, pMessage, (Map)null). The exception-wrapping constructor calls setRootCause((Object)null, pException). The two printStackTrace overloads hold their heading text in a local called mTest. WorkflowException has the same mTest locals and a redundant (Throwable) cast on mCausingError in getRootException. Those casts are only needed when an overload would make a bare null ambiguous. Before dropping them I still need to confirm that getMessage and setRootCause have no sibling overloads that a plain null would also match, because otherwise compilation fails or a different method gets picked. The m prefix is our convention for fields, so a local named mTest looks like state. I'll rename the locals by role: heading for the "Root Exception:" text and causedBy for "Caused By: ".

This is a refactor only. The string literals, the write calls, and the order in which traces print all stay the same. The comments already explain the differences between the PrintStream and PrintWriter variants, and I'm not changing them. A test should capture printStackTrace output for both stream types, with and without a root cause, and check that it is unchanged. It should also check that getMessage and getRootException return the same values for each constructor. That catches an overload silently resolving to a different method.